When barcodes are turned on in the settings, the product form should offer a scan button beside the barcode field that fills it from the scanner. Today nothing in the form's state records that setting, so the button can never appear when it should.

Right now `ToggleStateUpdater.run` calls `settingsGateway.refreshData()` and writes the boolean it returns into `isLoading`. Nothing in the state says whether barcodes are enabled, so the product card has no flag to decide on the scan button. I'll read the setting from `viewModel.preferences` and store it in a dedicated barcodes flag on the state instead of overloading the loading flag. The preference I'm reading is `isGuestModeEnabled()`. That name does not match the barcode meaning, so I need to check it really holds the barcode setting.

The conditional launch of `collectState()` stays the same. It runs in its own coroutine, so `run` still returns without waiting. I'm launching it on `viewModel.scope` rather than `coroutineScope`, which I need to confirm exists on the view model. The `copy` call now resolves through `app.measure.copy`, which is unclear to me, so I'll confirm it targets the right state type.

Tests should pin down three things. When the preference is true, the flag is true and collection starts. When it is false, the flag is false and nothing is collected. In both cases `run` returns before collection finishes.